The PIN entry screen's binder code no longer matches its layout. The keypad grid, the masked PIN field and the user-name label now have different ids, so the screen cannot build or show the user and typed PIN. The screen needs to work against the current layout again, with the keypad, PIN display, name and back label all working as before.

Right now EnterPinLayout refers to view.keypad, view.userPinText and view.userNameText, and it calls label(..., qaTag = "back") on the action bar. The generated EnterPinUserBinding now exposes keypadRecyclerView, editTextPin (an EditText) and userName. None of the old names exist there, so this binder probably fails to compile. The fix is to point each use at the new field and leave the behaviour alone. The keypad still gets a four-column GridLayoutManager and the same keypadAdapter. The user name still goes into a TextView's text. The PIN is the exception: editTextPin is an EditText, so I write it with setText(it.toString()) and not with a text assignment. userPin already arrives masked as bullets from EnterPinViewModel, so nothing more happens to it here.

The action bar's label builder appears to take tag now and not qaTag, so the back label keeps its "back" tag under that parameter name. I still need to check the builder's signature. The left items still get rebuilt on every new back title, and both back paths still emit CanceledEnteringPin. A test should check that the keypad gets a four-column grid, that the PIN field shows the masked string, and that the name and back title appear.